The phone-number splitting logic in this class is very hard to follow because the fields that hold character positions carry names that have nothing to do with their content: names like "occupancy rates", "bed counts" and "average rate" are used for where a plus sign, slash, space or parenthesis sits in the number. The field that stores the window depth is similarly mislabelled as an amount. Please give these fields names that say what they actually hold, without changing any behaviour or the numeric field indices that other code uses to read and write them.

The code splits the phone number in `mainprog.sharedText171` into three parts. `amountValue14` receives the international prefix, `textField15` the area code, and `errorMessage` the remainder. To do this it first strips blanks. It then records where "+", "0" and "(" occur with `ebusmain.__inst` and branches: "+" at position 1 runs macro 9, "(" at position 1 runs macro 10, and if neither "+" nor "(" occurs at all, the whole number lands in `errorMessage`. Inside `__mac8` (the MAC9 body) and `__mac10`, it finds ")", "/" and " " and cuts the string with `__mid` and `__left`. Every one of those positions lives in a field whose name describes something else. `amountValue25` is the "+" position, `numberArrayField30` the "(" position, `monthlyOccupancy` the ")" position, `bedCounts` the "/" position, `occupancyRates` the " " position, and `averageRate` sits next to them and is reset to 0 in the same place. Reading a condition like `monthlyOccupancy > numberArrayField30` and realising it means "closing parenthesis comes after opening parenthesis" takes far too much effort.

The cause is only naming. The logic itself is fine to leave alone, so this is a pure rename with no change in meaning. I use `plus`, `minus`, `space`, `slash`, `klammerAuf` and `klammerZu`, which matches the German comments already in the macro ("Vorwahl in Klammern"). `averageRate` belongs with the others: it is reset with them and exposed next to them. The name `minus` fits that group, although nothing in this area assigns it a position yet. Separately, `amountValue19` is assigned from `ebusmain.__get_wdepth(1)` right after `__display(1,1,0)`. It is a window depth, not an amount, so I rename it `zwM5Wdepth`. I am not fully sure what the prefix originally stood for, but the name at least says what the field holds.

I considered turning the positions into locals inside each macro. That would be tidier in principle, but these values are shared across the main routine, `__mac8` and `__mac10`. They are also exposed through the generic index-based getter and setter (cases 25, 26, 27, 29, 30, 215 and 19). Other code probably reads or writes them by number, so they have to stay fields and keep their indices. For the same reason I leave the case numbers untouched and only change which identifier each case refers to.

Every occurrence has to change together: the declarations, the reset block, the `__inst` assignments, the conditions and `__mid`/`__left` arguments in both macros, the getter's `new Double(...)` returns, the setter's `((Long)wert).longValue()` assignments, and the `__get_wdepth` line. All of these sit in this one class because the fields are private. The compiler will catch any reference I miss. `monthlyRevenue`, which actually holds the position of "0", is just as misleading. It is outside this request, though, and probably deserves its own pass.

There are no new edge cases, because expressions like `(int)(klammerAuf+1)` and `(int)(klammerZu-(klammerAuf+1))` are textually the same arithmetic as before. The one risk is a swapped rename, for example pairing the ")" position with the "(" name. That would still compile and silently break the splitting, so I check each rename against the character passed to `__inst`.

A test should pin the split results for representative inputs: a number with a leading "+" and parentheses, one starting with "(", one using "/", one using a space, and one with none of these. It should compare `amountValue14`, `textField15` and `errorMessage` before and after. It should also read and write indices 19, 25, 26, 27, 29, 30 and 215 through the accessors to confirm they still reach the same values.